The comparator used to sort directory listings in UtilDirectory is named as if it orders files by last-modified time. In fact it orders them by file name, case-insensitively, in descending order. Its name should say what it really does, so readers stop assuming time-based ordering.

The static Comparator in UtilDirectory is called lastModified, but its compare method returns o2.getName().compareToIgnoreCase(o1.getName()). That is a descending, case-insensitive sort by name. It never looks at modification time. The two listing methods sort with it, one taking the plain folder.listFiles() and the other folder.listFiles(filter), before collecting the non-directory entries. Anyone reading those calls would reasonably believe the results come newest-first by timestamp, which is wrong.

I could change the comparator's body to use lastModified() so that it matches its name. That would alter the order callers get today, and some may depend on the name order, especially if file names embed dates. So I keep the behaviour and rename the field to byNameDescending, then update both Arrays.sort call sites. The field is private, so nothing outside the class refers to it. A test should pin down that files come back in descending name order regardless of case.